The AdMob integration leaks and misbehaves in several ways. Every instance uses the key of the most recently constructed one, so two instances with different keys cannot coexist. Banners are never destroyed, neither by destroyBannerAd, by destroy, nor when a new banner replaces an old one. After an interstitial is shown it is still reported as available, no fresh one is loaded once it closes, and the dismissal callback passed to showInterstitialAdOnReady is never called. Each instance should use its own key, release its banners, and handle the interstitial lifecycle correctly.

Right now mAdMobKey is a static field that the constructor overwrites, so the last AdMob built decides the key for all of them. In showAd the AdView lives only in a local variable, so nothing can reach it later. That is why destroyBannerAd is empty and destroy only detaches the interstitial's listener. In showInterstitialAdOnReady the OnAdDismissed argument is dropped, and isAvailable stays true after mInterstitialAd.show(). The class extends AdListener and, since onAdFailedToLoad updates isAvailable, it is probably the interstitial's listener. But it does not override onAdClosed, so nothing reacts when the user closes the ad.

I'm making mAdMobKey an instance field and keeping the current banner in an adView field. showAd calls destroyBannerAd first, then stores the new view, so only one banner is alive per instance. destroyBannerAd destroys the view and clears the field, and destroy calls it too. I could just clear adContainer to drop the old banner, but that detaches it without releasing it. The view needs its own destroy. For the interstitial, I store onAdDismissed and set isAvailable to false just before showing. I also override onAdClosed so it calls loadAd with a fresh request, because a closed ad can't be shown again, and then fires the stored callback. The AmazonAds and MoPubAds classes get matching fixes: banner teardown, resetting availability after a show, showing on ready only once, and a listener that forwards events. The SoltadorAds contract then behaves the same across networks.

Some edge cases. Calling destroyBannerAd twice, or before any showAd, has to be harmless, and the null check covers that. A null onAdDismissed must not be called. Tests should cover these. Two instances built with different keys each request with their own key. A second showAd destroys the first banner. After a loaded interstitial is shown, availability reads false. Closing an interstitial starts a new load and calls the dismissal callback exactly once.